The ad banner loader is full of bare magic numbers. It passes 0 and 8 to setVisibility, uses 0 as the background colour, and builds the country code with an unneeded new String. Readers have to lean on a comment to know what those numbers mean. The code should say what it means through the platform's named values, and behaviour must stay exactly the same.

Right now AdBannerLoader's constructor sets countryCode with new String("US"). It makes the adView visible with setVisibility(0) and clears its background with setBackgroundColor(0). Later, setVisible switches between setVisibility(0) and setVisibility(8). The only thing explaining those numbers is a comment saying 0 and 8 are VISIBLE and GONE. I'll swap them for View.VISIBLE, View.GONE and Color.TRANSPARENT, which means importing android.view.View and android.graphics.Color. Once the names carry the meaning, the comment can go. The string becomes a plain "US" literal, because a separate String instance buys nothing here. The equalsIgnoreCase("CN") check is unaffected either way.

This is purely about readability. The constants hold the same values, so behaviour should not change. I'll leave the obscure adView.a(...) calls alone, since their meaning is unclear and outside the point of this cleanup. The same tidy-up is worth doing in other places too: the getSharedPreferences mode 0 becomes MODE_PRIVATE, the orientation values become ActivityInfo constants, and the hard-coded raw resource id becomes R.raw.m_game. A test doesn't need much. It should check that setVisible(false) leaves the view GONE with adsEnabled false, and that setVisible(true) brings back VISIBLE.